When a permission is already awaiting the user's answer and the same request comes in again, the app starts another system prompt for the permissions that are not yet granted. This duplicates the dialog, and it can re-trigger work such as a failed image save being fetched again. A repeated request for pending permissions should start no new prompt; the prompt already showing should answer it.

In both request paths of PermissionManager, once collectPermissionsToRequest comes back empty, the code removes the listener's callback for each permission that isGranted. It also copies every other permission into an array and calls ActivityCompat.requestPermissions with REQUEST_CODE. The array is sized to permissions.length, so the `arr.length > 0` check holds whenever any permission was passed, even when every one is granted and the slots stay null. The comment above the branch says empty means every permission was granted, unknown or already pending. So this call re-prompts for pending ones, and it can also fire with an array of nulls.

I'm keeping the granted-callback removal and dropping the array and the extra request in both branches, with a short comment explaining why. The pending listener is probably still registered and should be answered when the dialog already showing returns. The behaviour to pin is the web-view save path: saving an image whose fetch returns 404 shows "图片保存失败！" once. After the looper idles for a while, the server's fetch count must stay where it was at the failure and not grow from repeated prompts.